The alerts screen's lambdas still pass locations as the older map-specific location type and use the compose base helpers from the app's UI package. The permission gate and map marker code they feed now expects the app's shared location model and the shared widgets base class. The alerts code should compile and behave against those types, so the location flows through unchanged.

SwitchableContentLambda carries a location for two kinds. Kind 1 passes it along with a marker and availability for AedMapMarker. Kind 0 passes it along with a modifier, visibility flag, click action and content block for the location permission gate. The field and both constructors are typed as MapLocation, and the file imports ComposeEncoderBase from app.ui.base. The gate in the widgets base class now takes app.model.StayingAliveLocation. It shows content once the location is non-null, and otherwise, while visible, a button that runs onClick. Bit 0 of defaults marks the modifier as absent. So this class has to hand over the same type and import the base from widgets. I am changing the types in place rather than converting between location types at the call boundary. Conversion would add a copy step and a second model for the same latitude and longitude.

Nothing else in the class changes: kind numbering, field assignment order and the changed/defaults flags stay as they are. The same retyping applies to MapCameraCoroutine, which reads latitude and longitude from the location, and to the sibling lambda that imports the base class. I still need to check every constructor call site and anything else in app.alerts2 that references MapLocation. A test should check that a null location shows only the button when visible, and that a non-null one renders the content.